The single-contact screen's view model is too limited for what the screen now has to do. Today it can only observe a contact, save it, delete it, and read the account and auth state. The screen also needs to do several other things. It should change a contact's photo by uploading a picked file. It should hand emergency numbers off to the call flow. It should react to the account, subscription details and connectivity. It should clear related notifications and trigger a remote sync. The screen needs all of this available, and opening it must keep working.

The contact view model is being reworked so it receives a wider set of collaborators, and its import list already reflects that. Right now the factory entry for ContactViewModel in ViewModelComponentImpl builds it with only a few pieces, passed in this order: ObserveContactByIdUseCase, an IdGenerator, DeleteContactUseCase, a SaveContactUseCase built with the contact repository and the system clock, the account repository cast to AccountRepositoryImpl, the auth state holder, and the saved-state handle. That no longer matches the constructor. The factory is a positional Java call, so the wiring has to follow the new parameter order exactly. If it doesn't, the build fails, or, where two parameters share a type, it passes the wrong object without any error. That second case is the part I need to check most carefully.

The new order starts with the emergency call handoff, built from the application and the feature status provider. Then come the IdGenerator, observeAccountUseCase, observeSubscriptionDetailsUseCase and the delete use case. Next is the photo-update use case. It needs an upload-from-URI use case, which I compose from a FileManagerImpl (application, coroutine dispatchers, a context holder) and the legacy UploadFileUseCaseImpl over the storage uploader. After that come internet status, the contact observer, the account repository, and creation, which I wrap as CreateContactUseCase around the existing SaveContactUseCase rather than passing the save use case directly. The list ends with removeNotificationsUseCase, syncRemoteManager, the auth state holder, resourceHelper and savedStateHandle. I construct the upload chain inline, as neighbouring entries do, rather than adding new provider methods to the app component. It is only used here, so that is simplest for now. Whether FileManagerImpl should really get a fresh CoroutineDispatchers per view model still needs a look.

A test should resolve ContactViewModel through the factory map with a saved-state handle and confirm it builds without a class-cast or argument error. Ideally it should also check that a photo update goes through the upload path and that saving a new contact still persists through the contact repository.